The trend PDF export misbehaves in several ways. Leaving the screen, by back press or by exit, does not stop a PDF that is still being generated. Page bitmaps come out with width and height swapped. The viewer can open, and the shared bitmap can be recycled, before the PDF is written. The temperature unit label is missing from the temperature pages. The end timestamp of the last page can read past the end of the log and crash. A timeout flag is left set after a page finishes. Export should produce correct, complete pages and stop cleanly when the user leaves.

The cancel paths are the clearest fault. In onBackPressed, in the teardown that unregisters connectivityReceiver and pdfReceiver, and in the exit dialog before finish(), the code builds a fresh CreatePdfFile or CreateCurrentPdfFile and calls cancel(true) on it. Cancelling a task that was never executed does nothing, so the task that is really running goes on drawing into canvases and bitmaps of an activity that is closing. The fix is to keep a reference to each task when it starts. I'll hold them in two public fields, createPdfFile and createCurrentPdfFile, set them inline where execute() is called in the click handler, and cancel only those, with null checks because the user may leave before any export has started. I'm not adding further lifecycle handling. Making the existing cancel calls hit the running task is enough.

Next is the page bitmap. Bitmap.createBitmap takes width first, then height. In initEcgPdfPage and in the setCursorBitmap call inside the click handler, it receives MaxHeightPdf first, so every page bitmap has its dimensions swapped compared with the sizes the drawing code uses. pdfModPortraitAndLandscape sets those sizes for the chosen orientation. The fix is to swap the arguments at both places. The log line in initEcgPdfPage already prints both values, which makes this easy to check.

One task does its cleanup at the start instead of the end. In onPreExecute it recycles the bitmap from getRespBitmap and calls openPdf whenever that bitmap exists, before doInBackground has drawn anything. The viewer opens an unfinished file, and the drawing then works on a recycled bitmap. I'll move that block into onPostExecute so the bitmap is recycled and the PDF opened only after the summary has been written. With no bitmap, nothing opens, as before. I could have dropped the openPdf call from this task instead, but then nothing would open the file at all.

The remaining fixes are small. In the temperature scale loop, the numbers go onto mPageCanvas but the unit text from getTempUnit goes onto currentCanvas, which is a different canvas, so the unit never appears on the page. It should draw onto mPageCanvas like its neighbours. In the page timestamp code, end is clamped against getSpo2Count, yet the substrings read are from getLogBuffer, up to offset end + 17. The clamp has to compare end + 17 with the log buffer's length and fall back to length minus 17. Otherwise the last page can throw StringIndexOutOfBoundsException. A buffer shorter than 17 characters would still make end negative. That probably can't happen at this point, but it needs a look. In the page loop, AppVars.timerTimeout should be cleared along with showLoading after pageNum++, so a finished page does not leave the timeout flag set for the next one.

No other file changes with this one. I need to check how AppVars.timerTimeout is read elsewhere, so that clearing it here does not hide a real timeout. I also need to check whether callers of getSpo2Count assumed the old clamp.

For tests: backing out during a long multi-page export should stop the task. The isCancelled state of the stored instance, or the absence of writes after finish, shows this. Portrait and landscape exports should give page bitmaps whose width and height match MaxWidthPdf and MaxHeightPdf. openPdf should run only after doInBackground finishes. The temperature page should show the unit label. A log whose length makes the computed end run past the buffer should give a valid last-page timestamp and not an exception.